The names in `BasicGame` say the wrong thing. The field and accessors called "touch scene" hold the background layer. "Back scene" is actually the foreground layer drawn on top. `addElement` and `removeElement` register touch listeners, not sprites. `startScene` and `stopScene` pause and resume layer updates. The constructor takes parameters named `a`, `x` and `y`.

Every screen built on this class has to guess which layer is which. I want the public methods renamed to say what they do: `addToBackground`, `addToForeground`, `getBackgroundLayer`, `getForegroundLayer`, `addTouchListener`, `removeTouchListener`, `pauseLayers` and `resumeLayers`. Behaviour must not change.

Today `BasicGame` keeps four layer-related fields. `touchScene` is built as a `BackgroundElement`, `backScene` as a `ForegroundLayer` and `defaultScene` as a `BottomLayer`, and `renderer` is the `LayerManager` that draws and updates them all. They are appended in the order bottom, then the `BackgroundElement`, then the foreground. So the one named "touch" is really the background, and the one named "back" is really the front.

The public surface carries the same confusion. `addTouchScene` and `getTouchScene` reach the background. `addBackScene` and `getBackScene` reach the foreground. `addElement` and `removeElement` forward to `TouchDispatcher.addListener` and `removeListener`. `startScene` and `stopScene` only call `pause` and `resume` on the layer manager. A reader of `GameBase` or `MenuScreen` cannot tell from the call sites where a sprite ends up or what a "scene" start means.

I am going to rename rather than add aliases beside the old names. All callers are in this project, so keeping deprecated delegates would just leave two vocabularies alive.

The fields become `backgroundLayer`, `foregroundLayer`, `bottomLayer` and `layerManager`. The methods become `addToBackground`, `addToForeground`, `getBackgroundLayer`, `getForegroundLayer`, `addTouchListener`, `removeTouchListener`, `pauseLayers` and `resumeLayers`. The constructor parameters become `activity`, `width` and `height`, and `render` takes a `canvas`. I also adjust the class comment and the Javadoc on the constructor and on the pause method. The Javadoc should say that a modal scene calls `pauseLayers`, and that sprite updates and layer removal stop until `resumeLayers`.

I leave `addScene` alone, since it really does add a whole `TransformLayer`. The append order stays bottom, background, foreground, so drawing order is untouched.

`getSoundPlayer` currently calls `getScreenManager()` on the activity while returning a `SoundManager`. I want it to call `getSoundManager()` instead. That assumes the activity method is renamed alongside this, which I still need to confirm in `BasicGameActivity`.

Every subclass and helper has to follow the rename:
- `GameBase`, `MenuScreen` and `LevelSelectScreen` for the layer getters and adders.
- `PauseScene` for the touch blocker and for pause/resume. Its comment about pairing pause and resume in `close()` should name the new methods.
- Other screens and sprites that call the old names, which I have to hunt down across the project.

Comments that refer to "the touch scene" should say "background layer", such as the note in `GameBase` about the dragon coming after the background.

The engine test is the subtle part. It reads private fields by name through `Player.get`, using "renderer" and "defaultScene". Those strings would not fail to compile; they would fail only at run time. They must become "layerManager" and "bottomLayer".

The test should pin down the following, all under the new names:
- The layer list is bottom layer, background layer, the added back layer, foreground layer, then the front layer.
- After `pauseLayers`, a killed sprite and a stopped layer stay in place. After `resumeLayers` and one step, they are gone.
- Touch routing is unchanged: `removeTouchListener` returns true the first time and false the second.